The onboarding status view model is named OnboardingStatusModel, which does not match how view models are named elsewhere in the onboarding screens. It should be renamed to follow the VM convention, so the code reads consistently and is easier to find.

OnboardingStatusView implements a render method that takes an OnboardingStatusModel and reads regFee, driverGreeting, welcomeMessage and steps from it. The type lives in the onboarding package next to OnboardingStatusEvents and OnboardingStepItem. The only real problem is the name. "Model" suggests a domain or data model, but the type is the state the view renders, and the wanted name is OnboardingStatusVM. I am renaming the class rather than adding a typealias, because an alias would keep both names alive and leave the inconsistency in place.

In this view, the change is the import and the render signature. The properties that render reads stay exactly the same, so its body needs no edits. The interface that declares render must change to the new type, or the override will not compile. So must the presenter or interactor that builds the object and any tests or fakes that construct it. These probably sit in other modules and need a search. A test should check that render still shows the fee, the greeting and the steps from an OnboardingStatusVM. Beyond that, compiling is the main check.